The CoverRootDirProvider constructor parameters and the local variable in getRootDir carry generic names like paramCoverProvider, paramDeviceInfo and localFile. These say nothing about their role. Rename them to match the fields and their purpose so the class reads clearly, in line with the sibling providers.

Right now the constructor takes paramCoverProvider and paramDeviceInfo and assigns them to the coverProvider and systemManagers fields. getRootDir builds a File named localFile under getAppCacheDir() with the "covers" subdirectory. It creates the directory if it does not exist and returns it. The names are unclear and do not match the fields they feed. The same pattern shows up in the css, delivery and contrib root-dir providers, and in CoverProvider's constructor, so I am renaming all of them the same way.

The rename should change no behaviour. The parameters take the field names, so the assignments need this. to tell field from parameter. localFile becomes dir. I keep the existing note that the mkdirs result is not checked, and I do not change that handling here. Callers pass arguments by position, so nothing outside the class needs to change. A test only has to confirm that getRootDir still returns the "covers" directory under the app cache dir and that the directory is created when missing.